The VK login activity builds its web view in a method named `initUI2`, yet its own debug log calls it `initUI()`, and nothing named `initUI` exists to explain the "2". The name should match what the method does and what it logs. This is part of a wider naming cleanup in the VK code. Vague or leftover names make the login flow and the upload flow harder to follow, and their behaviour must not change.

Right now `onCreate` and `onConfigurationChanged` each set the `vk_layout` content view and then call `initUI2`. That method logs "VKLoginActivity: initUI()", sets up the web view's scrollbars and image loading, attaches a `VKWebViewClient` and loads the VK OAuth authorize URL. The "2" suffix has no meaning. Renaming to `initUI` brings the log line and the name into agreement, and the two call sites in this class are the only ones I can see. It is protected, though, so I still have to check for subclasses that override or call `initUI2`.

While I'm in there, I'm shortening the `VKWebViewClient` argument from `VKLoginActivity.this` to `this`. That is only equivalent if the call is directly in the activity's scope. The indentation and closing brace suggest it may sit inside a nested block, such as a runnable. If it does, `this` would point at that object and not at the activity, so I must confirm the enclosing scope and the constructor's parameter type before relying on it. A clean compile plus a manual login, including a rotation, should show the web view still loads and the client still gets the activity.